On the manual add-card screen, typing a bound card's ICCID should return it with its alias, like "8986011234567890001(家里)". On the first visit to the screen the alias is missing, and it only appears after leaving and reopening the screen. The alias should appear on the first visit, as soon as the server has sent back the bound cards.

When the bound-card response arrives, HttpClientUtil replaces its static `cards` with the list parsed from `BindCard`. Judging by the comment I plan to leave there, the list handed to the caller is returned before the server answers. The screen therefore keeps a reference to the old list, which never receives the cards. A later visit picks up the new list, which is why the current test opens the screen twice. I could rework the screen to re-read the list inside a callback, but filling the existing list in place is smaller. That means clearing it and adding the parsed cards. It fixes every holder of the returned reference, and the iccid-alias path, which updates `cards` the same way, gets the same treatment.

There are two edge cases. `getCards()` can be null, so I only add when it is non-null, and a null answer leaves the list empty. In-place filling also assumes `cards` is always a mutable, non-null list from the start, and that still needs a look. The test should clear `cards` first so no earlier load can help. It then opens the screen once, waits until the list is filled, and checks that the ICCID comes back as "8986011234567890001(家里)" in `card_list`.